The CMP transaction classes, and the code that reads their transaction type, hard-code bare integers for the transaction mode (6, 7) and the session state (2, 4). Readers cannot tell what these numbers mean, and they have to stay equal in several places by hand. The values should be named so the meaning is clear and they cannot drift apart.

Today CmpKeyTransaction sets transactionMode to 6 in both constructors and returns 6 from getTransactionType. A comment there warns that the two must stay equal. Its key-update path checks state != 2 before sending and sets state = 4 once the request is out. EventServerTransaction does the same with 7, 2 and 4. Outside the transactions, CredentialSet compares getTransactionType() against 6 to decide on pending publication. Pkcs11TokenCredential compares it with < 7 to choose profile version 3 or 4. Nothing ties these literals together except comments.

I will give the values names on the shared base, PkixCmpTransaction: MODE_LIMITED for 6, MODE_COMPLETE for 7, STATE_INIT_USER_READY for 2 and STATE_PENDING_CONFIRM for 4. I will use those names at every site. Putting them on the base class, not in each subclass, lets the callers in CredentialSet and Pkcs11TokenCredential refer to PkixCmpTransaction.MODE_* directly. The numeric values must not change, because the < comparison depends on MODE_LIMITED being below MODE_COMPLETE. Other users of these literals probably exist and still need a look. A test should pin the constant values and check that getTransactionType equals transactionMode after each constructor runs.